When the savings amount field holds only "." (or anything else that is not a number once "$" and "," are stripped), pressing to continue in the code-generation screen crashes the app. Such input should count as 0 and go through the usual flow instead of crashing.

Right now, in the branch where the field is not empty, I parse eTDineroAhorrado by removing "$" and "," and calling Float.parseFloat directly. A lone "." gets past the emptiness check, but it is not a number, so parseFloat throws a NumberFormatException. Nothing catches it, so the activity crashes. The existing comment assumes the field always holds a number, and the formatter plainly lets "." through.

I could tighten the emptiness check to also reject ".", but that would show the "Compártenos cuánto te ahorraste" warning for input the rest of the app treats as 0. The dialog in DinosCuantoAhorrasteDialog is getting the same change: it catches the exception and falls back to 0 in both the live validation and wsAplicarPromocion. So I'll wrap the parse in a try/catch that sets dineroAhorradoFinal to 0. That keeps both screens consistent, and the minimum/maximum checks that follow then judge 0 as usual. A test should check that "." gives 0 with no crash and that "$1,250.50" still gives 1250.5.